If adding a workflow fails before the workflow is registered in the in-memory workflow map, rolling the command back still tries to remove it from the map and persistence. This can remove or disturb an entry the command never added. Undo should only reverse what the add actually did.

Today AddWorkflowCommand.doCommand does some work before it calls wfMap.addEntry(this.workflow). Part of that work can end the method early or throw. undo, though, always calls RSPContainerHelper.getWorkflowMap(true).removeEntry(this.workflow) and then goes on to the persistence cleanup when hasIntrinsicPersistenceSupport() is true. So when the transaction rolls back after doCommand stopped before the map step, undo acts on state that this command never created. If another workflow with the same identity is already registered, that could remove or change it.

I'll add a field, addedToMap, that is set right after addEntry succeeds. undo returns at once if the field is false. I'm not trying to work out from the map's contents whether we added the entry, because a matching entry may belong to someone else. Only the command knows what it did. AddWorkCalendarCommand has the same shape and gets the same guard. Other Add*Command classes probably need a look too.

Tests should cover two cases. In the first, doCommand stops before addEntry, then undo runs, and any existing map entry is untouched and no persistence removal happens. In the second, a normal add followed by undo still removes the entry.